The static flag `CameraApplication.ready` is named the opposite of what it means. It is true while the theme cache is being cleared, and `ThemeLoadTask` waits while it is true. Readers assume "ready" means "safe to proceed." The name should state plainly that cleanup is in progress, so callers and waiters are not misread.

Right now `onCreate` sets `ready = true` just before starting `ThemeCacheThread`. The thread sets it back to false when it finishes, and the trailing assignment runs even after either catch. `ThemeLoadTask.loadThemes` spins with `while (CameraApplication.isReady()) SystemClock.sleep(500L)`. So the code actually waits while "ready" is true, and anyone reading that loop would conclude the opposite. The behaviour is correct; only the name lies. Adding a separate positive flag would just add a second piece of state to keep in sync. Flipping the boolean's polarity would mean touching every assignment and risking a race change.

I'll rename the field to `cleaningThemes` and the accessor to `isCleaningThemes`, keeping the values and ordering identical. The `onCreate` comment should also say the thread clears the flag. The same rename has to reach `ThemeCacheThread` (its assignment and class doc) and the loop in `ThemeLoadTask`. Any other callers of `isReady` probably need a look. A test should confirm the loader still waits until the thread resets the flag, including after an OutOfMemoryError path.